The home grid fragment uses names that do not line up with the rest of the app. Its tile callback uses its own interface rather than the shared callback type. The navigation check is named vaguely. The Umeng event is sent through an unclear method `a` instead of the SDK's documented `onEvent`. The fragment should use the same names as the other screens, so it builds against them and stays readable, while behaving exactly as before.

In `setupAdapter`, the fragment builds a `HomeGridAdapter` with an anonymous `HomeGridCallback`. Its `onConfirm` opens `AddBookMarksActivity`. Its `onComplete(tab, url, title)` checks the URL with `BrowserUtils.isTrackedUrl`, records "Home_navigation_yuejie" through `MobclickAgent.a` when the check passes, and then calls `showWebPage(1, url, title)` on `MainActivity`. Other screens are moving their analytics calls to `MobclickAgent.onEvent`, and their cache and utility calls to clearer names. This fragment needs the same treatment, or it will drift from them or stop compiling.

I will switch the anonymous class to `TaskCallback` from the callback package, call `BrowserUtils.isNavigationUrl`, and send the event with `onEvent`. The event key and the `showWebPage` arguments stay the same. I keep the anonymous-class shape rather than reworking the adapter's API, so the change stays a rename. `HomeGridAdapter`'s constructor probably has to accept `TaskCallback`, and that still needs a look. `TaskCallback` must declare every method overridden here, including `onConfirm` and the three-argument `onComplete`. `isNavigationUrl` must keep the old URL test. A test should check that a tapped navigation URL fires "Home_navigation_yuejie" exactly once, that any other URL fires nothing, and that `showWebPage` always gets tab 1.